The savings account UI mapper, and several mappers like it, turn plain strings into `Text.Constant` values through a static `TextFactory` helper that takes `Text.Companion` as an argument. The same helper goes by different names in different files (`constant`, `createConstant`, `constantOf`). Nested types are also written with a `$` binary-style name, such as `SavingsAccountButtonEntity$Status`, instead of through their enclosing type. This makes the code hard to read and inconsistent. Mapping behaviour must stay exactly as it is. Text constants should be created straight through the `Text` companion, and nested types should be referred to in the normal Java way.

Right now the mapper builds every list-style widget in the same pattern. For income periods and their details, detail rows, interest months and links, the first text field goes through `TextFactory.constant(Text.Companion, ...)`. The neighbouring fields are wrapped directly with `new Text.Constant(...)`. Further down, the secondary button's status is compared against `SavingsAccountButtonEntity$Status.LOCKED`, and that type is imported under the `$` name. When the status is locked, the button always gets the `secondaryNormal` background and a lock icon.

None of this is wrong in what it produces. The problem is how it reads. The factory call passes the companion in as a parameter, when the natural call is a method on `Text.Companion` itself. Across the codebase the same idea is spelled three ways: `constant`, `createConstant` and `constantOf`. The `$` form is not how Java source normally names a nested class, which is `SavingsAccountButtonEntity.Status`. Where these odd forms come from is unclear to me. I just want one consistent, idiomatic shape everywhere.

I could replace the factory calls with plain `new Text.Constant(...)`, since the lines next to them already do that. But the comment in the income-period loop deliberately separates the title from the other fields. I also haven't confirmed that the factory is only a wrapper around the constructor. So I keep the call going through the companion and call `Text.Companion.constant(...)` directly. That keeps the same entry point and drops the extra indirection. The comment still names `TextFactory`, and that wording probably deserves a look once the calls no longer use it. For the enum, I import `SavingsAccountButtonEntity` itself and write `SavingsAccountButtonEntity.Status` everywhere the status type or the `LOCKED` constant appears.

On edge cases, the arguments passed to `constant` don't change: `period.title`, `detail.label`, `detailItem.title`, `month.amount.getFormattedAmount()` and `link.title`. Any null handling or formatting therefore depends only on the companion method behaving like the helper did. I should check that before assuming it does. The status check is still a reference comparison against the same enum constant, so locked and unlocked secondary buttons should take the same branches as before.

The same cleanup has to happen in the other mappers that use the helper under its various names. That includes the unconditional-limit widget, settings, page header, cashback item, notice deeplink and status-screen state factory code. Where `TextFactory` ends up unused, its import should go. Whether this file still imports `TextFactory` somewhere I haven't changed needs checking, so the import list stays clean. The contact-list transformer gets the same nested-type treatment for `MobilePaymentSelectContactState.SelectedContact.Status`. There, `CommonUiUtils.areObjectsEqual` is also replaced with `Intrinsics.areEqual` for the region comparisons, which means adding that import. After these edits the project should compile with no leftover references to the `$` names of the `Status` types.

A test should check that mapping a representative savings account entity gives the same view state as before. Every period title, detail label, row title, month amount and link title should come out as a `Text.Constant` holding exactly the input string. A second case should use a secondary button with status `LOCKED` and check that it still gets the `secondaryNormal` background and the lock icon. An unlocked button should still follow the theme-dependent path.